When the number-format lambda gets a non-text value to pad, the error it raises names the wrong value. Sometimes it pops an unrelated stack entry or fails outright. It should report the actual offending value and leave the rest of the stack alone.

In both padding paths of NumberFormatLambda, the code evaluates the max length and the fill string, then calls context.pop() inside a try and casts the result to CharSequence. If the cast throws ClassCastException, the catch block calls context.pop() a second time to build the "Cannot convert … to CharSequence" message. That second pop takes the next entry off the stack, not the value that failed the cast. So the message names the wrong thing and the stack loses an extra element. If the stack is then empty, the second pop probably throws instead of letting raise run.

The fix is to pop once before the try, keep the result in a local, cast that local, and put the same local in the message. Re-pushing or peeking would be clumsier and still depends on how the stack is implemented. Both functions have the same pattern, so both change the same way. A test should push a non-CharSequence value, such as a number, and assert two things: the raised message contains that exact value, and the stack entries below it are still there afterward.